The network receiver registers a fresh ConnectivityManager network callback on every connectivity broadcast, and none of them is ever unregistered. Callbacks therefore pile up over the activity's lifetime and outlive it after it is destroyed. The receiver should keep exactly one callback while the activity lives and release it when the activity is destroyed.

Today NetworkConnectivityReceiver.onReceive builds a new NetworkCallback and registers it each time CONNECTIVITY_ACTION arrives. Nothing keeps a reference to it, so it cannot be unregistered later. MainActivity.onDestroy unregisters the broadcast receiver but leaves every registered callback behind. Once the first callback is registered it reports later network changes by itself, so repeated registration adds nothing.

I'll store the callback in a field and have onReceive return early when the field is already set. That way a second broadcast is a no-op. I'll also add a method that unregisters the stored callback and clears the field, and call it from onDestroy right after unregisterReceiver. Clearing the field lets a later broadcast register a new callback if the receiver is ever reused. The existing test should send the broadcast twice and assert that shadowOf(cm).networkCallbacks.size is 1. After Host.closeAll() it should assert that the count drops to 0, which pins down both the single registration and the cleanup when the activity is destroyed.